The match detail header's team score binding no longer lines up with the rest of the data-binding code. It reads and writes the view model and expanded state through field names the base header binding probably no longer declares. It refers to the score, rank, play-count and goal-difference labels by descriptive names that do not match the base class's label fields. It also still uses the project's own text-setting helper instead of the standard data-binding one. It needs to compile against the current base class again and keep putting each team's values on the correct labels.

Right now TeamsScoreBinding stores setViewModel and setExpanded into this.viewModel and this.expanded, and executeBindings reads them back from the same fields. It tags and fills eight labels by names like firstScoreLabel, secondRankLabel and firstDiffGoalCountLabel. Every text goes through setTextIfChanged on app.ui.viewutils.TextViewBindingAdapter. The sibling bindings that change alongside it, TeamBadgeBinding, RowBinding and MatchRowBinding5, are moving to mViewModel and mExpanded and to the androidx TextViewBindingAdapter. So the inherited fields are probably named with the m prefix now, and the local helper is probably on its way out. If I leave this class alone it stops compiling.

The cleanest fix is to follow the same conventions as the siblings. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I point the setters and the snapshot in executeBindings at mViewModel and mExpanded. I refer to the labels by the field names MatchDetailHeaderBinding exposes: label1 through label5 and label10 through label12. I could keep a thin local setTextIfChanged wrapper so this file does not change, but that would keep alive a helper the other bindings are dropping. The androidx setText probably skips the write when the text already matches, so the "if changed" behaviour should survive. I still need to confirm that in the library before relying on it.

The part that needs real care is the label mapping, because the new names carry no meaning. My reading of the base class is as follows. The first team's score goes to label1 and the second's to label5. Ranks go to label12 and label4. Play counts go to label11 and label3. Goal differences go to label10 and label2. I must check this against the layout and the base class field order before trusting it. A swap there would compile cleanly and show one team's rank in the other's slot. The setTag(null) calls in the constructor have to use the same eight fields. Otherwise a label keeps its layout tag and the root tag setup may misbehave.

The dirty-flag logic stays as it is. setViewModel still ORs 0x1 and setExpanded ORs 0x2. The expanded branch still runs when (dirtyFlags & 0x6) is nonzero, which covers both an expanded change and the full rebind bit 0x4. The image loads into firstIcon and secondIcon are untouched. mboundView10 and mboundView3 still receive the second and first team names. Only the adapter call in front of them changes.

For edge cases, when the view model is null the local strings stay null and setText receives null. I need to be sure the androidx adapter clears the view rather than throwing. I also want to confirm it does not leave stale text behind when a row is rebound from a real item to an empty one. Beyond this file, any other binding still importing app.ui.viewutils.TextViewBindingAdapter, or reading viewModel or expanded directly, needs the same treatment before the old helper can go. The layout should also be checked for any label whose id no longer matches a base-class field.

A test should bind a MatchTeamsItem with distinct values for every field on both teams. It should then assert that each TextView shows exactly its value: score, rank, play count, goal difference and name, for first and second team. It should also toggle setExpanded alone and check that only the expanded-dependent views change. Finally, a rebind with null should leave the labels empty without crashing.